The API base address is typed out as a literal in more than one place. The request layer prefixes relative paths with one value, while the launch screen stores and compares a different one. They should all come from one shared setting so they cannot drift apart again.

Right now, when a url is null, empty or does not start with "http", HttpManager prefixes it with a hard-coded literal. Otherwise it returns the url unchanged. LaunchActivity writes its own, different literal into SharedPreferencesUtils.setBaseUrl, and checkVersion compares the stored value against that same literal. Its comment already warns that the two must change together. Because the request base and the launch base are separate strings, they disagree today. I want a single constant in the network package that HttpManager and LaunchActivity both reference, instead of hand-syncing a third copy.

Changing what gets stored means the first launch after an update probably takes the mismatch branch in checkVersion. That branch clears the SID, device key, login and cached ad. This fits its purpose of reacting to a domain change. While here, I'm also simplifying the builder() signature and adding a SuccessCallBack alias; callers of those probably still need a look. Tests should check three things. A relative or empty url gets the shared base prefixed. An absolute url passes through untouched. A stored base equal to the constant leads to showAd.